The volume converter, like the other unit screens, fills its input box with text that its own parser can't read back. Values of 1000 or more come out with grouping separators, and some locales use a comma as the decimal mark. The prefilled value should always parse back.

Right now onActivityCreated formats the value with the pattern "#,###.######" in the default locale and writes that into the EditText. Double.parseDouble is what reads the text back. It rejects grouping separators and rejects a comma as the decimal mark. The existing comment already says these characters appear only for values other than the starting 1.0. So once the fragment is rebuilt with a larger or fractional value, the text can fail to parse in many locales.

I'll drop grouping from the pattern and pin the symbols to Locale.US so the decimal mark is always ".". This is simpler than switching the parsing to a locale-aware NumberFormat. The cap of at most six decimals stays, and 1.0 still shows as "1". The same pattern is used in the other unit fragments, and comments there that describe grouped output need to be updated as well. A test should format 1234.5 under a comma-decimal locale and confirm that Double.parseDouble reads the text back.